The share-saved-image screen loads its banner ad through unclear single-letter names (`d_2`, `d_2.a_2`, `adView.a`) instead of the Mobile Ads SDK's public API. It should use the documented ad request and loading calls, matching the other ad screens, so the code builds against the real SDK and stays readable.

Right now `ShareSavedImageActivity` builds its banner request with `new d_2.a_2().a()` and hands it to `adView.a(...)`. Those names are unclear and do not match the SDK's public surface. Other screens are moving to the same public names in this pass: `ShareImageActivity`, `Activity_Exit` and the `InterstitialAdActivity` base. This screen must follow or it will be the odd one out. The fix here is narrow. I swap the `d_2` import for `AdRequest`, build with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`.

I keep the banner load where it is, right after `setContentView` and before `ButterKnife.bind`. The existing comment says binding must precede use of `imgSavedImage`, and moving the banner load has no bearing on that. This activity has no interstitial of its own; it inherits `showAdMobAd` from `InterstitialAdActivity`, which is being converted separately. A check worth doing is that the screen compiles with no leftover `d_2` references, opens, and requests a banner in `google_ad_banner`.